When a Pro user opens the report page from the Pro navigator, they land on the old report screen. The app now has a newer Pro item report screen, and Pro users should get that one from every entry point, so the experience stays the same wherever they open it.

Right now `ProPageNavigator.openReport` checks `Preferences.getInstance().isTmtPro()`. For Pro users it builds a `ReportFragment` from the `fragment.pro` package and starts it through `BaseActivity.startFragment`, using the class name as the tag. Non-Pro users go down the URL branch, which I am leaving alone. The other report entry points, `ProAdapter`'s case 5 and `ProPageJumpUtil.openReportFragment`, have the same problem. I am changing them the same way so all three paths stay consistent.

The fix is to swap in `ProItemReportFragment` from the `pro.fragment` package, for both the instance and the tag. I could route one entry point through another, but the two helpers gate on different preference sources, so I am keeping the one-to-one replacement. I should check that nothing else still references `ReportFragment` or looks it up by its old tag name. A test should pin down that Pro users land on the new fragment with the matching tag.